On the lesson audio player, pausing a track and then leaving the screen does not keep it paused. If the user taps pause, switches to another app or screen, and comes back, the audio starts playing again by itself while the play button still shows it as paused. Playback should resume on return only if it was playing when the user left. The completion path is also inconsistent: the playing animation keeps running after a track finishes, and a replay after completion is not handled cleanly. The read-aloud player has the same completion problems.

Right now onPause always pauses MusicManager, and onResume always calls resume(). The only thing that decides whether playback should continue is the page becoming visible again, not whether the user had it playing. So a user who paused sees the track restart when they return, and the seek bar moves again while the play button stays unselected. The play button's selected state already reflects whether the user considers the track playing, so I'll read it in onPause, store it in a field that defaults to true so the first onResume still starts playback, and call resume() only when it was set. That is simpler than asking MusicManager whether it is playing. By the time onPause runs, the user's pause has already stopped playback, and the button state is what the UI promises anyway.

While I'm here, the Music_complete handler sets hasComplete and deselects the button but leaves the playing animation running, so it needs pauseAnim(). The play tap checks hasComplete to choose startPlay over resume, but it never clears the flag. After one completion, every later pause followed by play would restart from the beginning. Clearing it when startPlay is chosen fixes that. The read-aloud activity has the same two problems and gets the same fix. In onDestroy I'll also dispose musicIpo and changeMusicIpo, with null checks, so the event subscriptions don't outlive the activity.

The test should start a track with a long fake duration, wait until the seek bar advances, tap pause, and cycle the activity through pause and resume. Then it should idle the main looper for a few seconds and assert that the seek bar progress has not changed.